When Android restores the personal details screen after the app's process is killed, the screen comes back with saved state but its contact is never set up, so it cannot show or save details. Restoring should load the contact again, and rotating should still keep unsaved edits.

Right now PersonalDetailsActivity calls viewModel.init with the contact id only when savedInstanceState is null. That works for a rotation, because the retained PersonalDetailsViewModel already holds the user's edits. It fails after process death: savedInstanceState is non-null, but the view model is brand new, so init is skipped. The guard tests whether the activity is fresh, when what matters is whether the view model is fresh.

I am moving the init call into the viewModelFactory initializer and applying it to the instance returned by viewModelProvider.get(). The initializer runs only when a new view model is created, so init runs exactly once per instance, whatever the activity's history. I am doing the same in ContactNotesActivity and ContactProfileActivity, and using the same pattern in the new RemindersActivity. ContactProfileActivity currently calls init on every onCreate, so its view model is set up again on each rotation.

There is one edge case. The lazy viewModels delegate must first be read after the intent is available, and onCreate reads it in setContent, so that holds. A test should cover two things. After a rotation, edits made to the details stay on screen and init is not called again. When the activity is recreated with saved state but with no retained view model, init still runs with the contact id from the intent.